The login contract's parameter names (account, ps, userPhone, type, codeType, isRemember) are vague and no longer line up with the names now used across the other screen contracts. Rename them so each one says what it carries, and keep the Javadoc notes in step.

Today Model.login takes (isCode, account, ps). Model.sendCode takes (userPhone, type, codeType). Presenter.login takes (isCode, account, ps, isRemember), and Presenter.sendCode takes userPhone. Names like ps and codeType hide their meaning: ps holds either a password or a code, and type is ambiguous. The other contracts are moving to token, sendType, flag and dataValue, probably to mirror the request field names. I want the login contract to follow the same scheme. Model becomes (isCode, username, pwdOrCode) and (dataValue, sendType, flag). Presenter becomes (isOneKeyLogin, account, pwdOrCode, isCheck) and sendCode(phoneNumber).

The two Javadoc comments mention isRemember, type and codeType by name. They have to say isCheck, sendType and flag, or they will point at parameters that no longer exist. Only names change here. Types and order stay the same, so callers and implementers keep compiling. Implementing classes should still be renamed for consistency, and that needs a look. There is no behaviour for a test to pin beyond a clean compile.